The gesture lock tests build the lock screen straight from its launch intent. That never checks that the app actually brings the lock up when a user comes back to a protected screen, which is the behaviour jobs 13 and 15 describe. The tests should drive the real path instead. Turn the gesture lock on, protect the favourites, and open them from the me tab. Then leave the app, return, and confirm the lock appears over the favourites. The existing checks for the wrong-gesture countdown and the forgotten-gesture reset should then run on that lock.

Right now both tests build GestureCodeLockActivity directly from GestureCodeLockActivity.getLockIntent(app, true). The @Before setup sets up the user by handing LoginUserInfo a bare LoginUserBasic with an id. The second test starts a stub server inside a try/finally, logs alice in, sets the gesture code again, and has its own waitUntil helper that idles the main looper. None of that touches the arming logic. If the app stopped launching the lock on return, both tests would still pass. They cover only the lock screen itself and the screens it leads to.

I want each test to get its lock the way a user would. So I'll add a helper, lockOnReturn, to set up the conditions and walk the flow. It turns the lock code setting on through PersonalShareInfo and sets the protect setting to START_CLIENT. It protects only FAVORITE, and calls BiometricAuthenticationRouter.clear(0) so that earlier state doesn't leak in. It also grants READ_PHONE_STATE, which the main screen probably asks for. Then it starts MainActivity and finds the AboutMeFragment. In its me_function_items list it locates the SystemItem whose title is the favorite string and clicks it. The next started activity is used to build FavoriteActivity.

Next it pauses and stops the favourites and the main activity, then restarts the favourites. The next intent started from the favourites must name GestureCodeLockActivity, and the helper asserts that before building it. It asserts on the component class name rather than just on a non-null intent, so a wrong screen fails with a clear message instead of a crash later on. Finding the row by title, not by a fixed position, keeps the test from depending on how the me list is ordered.

The main screen and the fallback password check both need a real logged-in account. So I'll move the stub server setup into @Before for both tests. It runs TestLogin.startServer, adds alice through server.store.addAccount and logs her in with TestLogin.logIn, and sets the gesture code "1235". A new @After clears the router and stops the server. That removes the try/finally and the repeated gesture-code call in the second test. The local waitUntil goes away and the test uses TestLogin.waitUntil instead; that helper probably exists in TestLogin already, but I'll confirm it. Once the local helper is gone the Looper import isn't needed. Clearing the router in both the helper and teardown matters, because a leftover armed lock or a recorded last-unlock time could make the return flow skip the lock.

In the countdown test only the way the activity is obtained changes. The drawing and its assertions stay the same. In the forgotten-gesture test the wrong password must still show a toast without finishing the fallback screen. After the right password, I'll now assert that the next started activity is GestureCodeInputActivity before building it. Then drawing "14789" twice must finish the input screen and store the new code.

There are a couple of things to check. BiometricAuthenticationRouter.clear should accept 0 as a "reset" argument; it probably does, but I'll verify. FavoriteActivity lives in a different package, and I need to make sure its setup works under Robolectric with the stub server. The class comment also changes, so it describes the lock coming up on return rather than opening for the code that was set.